The saved biometric device's icon is resolved by the same copied lookup in the mini statement screen and in several login, KYC and main screens. I want a single shared rule for choosing that icon so every screen shows the same picture and future fixes apply everywhere at once.

Right now MiniStatementFragment, like DMRKYCActivity, MainActivityNew and LoginAepsActivity, works out the icon inline. It searches AppController.mList for the entry whose deviceId equals the saved "DeviceID". It uses that entry's image, and falls back to the saved "DeviceIcon" preference when nothing matches. The result then goes to imgLogo and to AppController.postBiomatricDeviceImage. The lookup prefers the list because a drawable id saved by an older build may no longer point at the right resource. That reasoning lives in four copies, with nothing explaining it.

I'll add a static savedDeviceIcon(PrefManager) on AppController, since that class owns mList. Each screen then calls that one method, and the reason goes in a single doc comment. The helper loops over mList and returns the image of the first match, otherwise the saved icon id, so the result should not change. MainActivityNew still passes prefManager!! as before. A test should check three things: a matching id gives the list image even when the stored icon differs, a missing id gives the stored "DeviceIcon", and with duplicate ids the first entry wins.